Callers that want to open the property comparison web page have to build the intent by hand and remember the exact extra keys: Trade, PropertyCode and IsContrastDetails. A key spelled wrong fails quietly. I want one shared way to launch the comparison screen from anywhere, the same way other screens in the plugin are opened.

ContrastWebActivity reads "Trade", "PropertyCode" and "IsContrastDetails" from its intent. Every caller has to repeat those string keys and pick a context, which is probably how mismatches creep in. Other screens in the plugin are getting top-level launcher functions that sit next to the activity class, for example the face-failure screens, the house-location map and the video player. I'll follow that pattern. I'll add a file-level function after the class that takes trade as an Int, propertyCode as a String, and isContrastDetails, which defaults to false. It builds the intent against ActivityUtils.getTopActivity() and starts it from that activity.

Keeping the keys in one place next to the activity keeps them in step with what the activity reads. I use the top activity, not a Context parameter, so that non-UI callers can use it too. The catch is that getTopActivity may return null if no activity is alive, so that case still needs a look. Existing call sites that build the intent inline should probably move to this function. A test should check that all three extras arrive with the right keys and types, and that isContrastDetails is false when it isn't given.